SessionManager carries small bits of clutter that make it harder to read and that trip static-analysis and compiler warnings. There are single-use local variables that only hold a value for one line. A request string is built with a redundant `new String(...)` wrapper. A closing-brace comment has a typo ("sessoinMgr"). The class should read cleanly and produce no such warnings, with no change to behaviour. The same tidy-up applies to similar leftovers in the Control and CallBack classes.

Right now getSessionManager declares lv_connectionWaitTimer set to 300000 only to pass it once to sessionMgr.wait(). The log message and the comment above already say "5 mins", so putting the literal in the call loses nothing. In permit, the request is concatenated and then wrapped in new String(...), which only makes an extra copy. Plain concatenation gives an equal string. In sessionFactory, sessionSid is made null, set inside the try, and then copied to si. The catch returns null, so si can be set straight inside the try. If the SessionId constructor throws, si is never reached, and si's later use after the try stays as it is. I am leaving the uncaught NoSuchElementException from nextToken alone, since its comment already records it and changing it would alter behaviour. The typo in the "sessionMgr == null" brace comment is a fix worth making while I am here.

Nearby classes have the same kind of leftover. In Control, a temporary t is used in only one place, so ar.tokenName can be read at that spot. In CallBack, cid and the value local in recv look unused. I should still confirm that nothing reads cid later in that method. There is nothing new to test. The existing tests should still pass, and permit should send a request string identical to today's.